The cell/Wi-Fi provider's background lookup quietly makes its result the BestLocationListener's last known fix before the listener is ever told about it. The listener should receive cell fixes only through the provider's normal main-thread report, so it can judge them itself.

Right now LookupTask.doInBackground calls getChinaMobileLocation on the application. Besides returning the cell managers' fix, that method calls mBestLocationListener.updateLastKnownLocation whenever the result is non-null. So each provider lookup with a non-null result writes into the listener from a background thread. Later, onPostExecute hands the same location to the listeners on the main thread. The listener's own handling of a cell fix, including reading 0,0 as a failed fix, is skipped for the first write. The fix also lands twice.

I'll split the application method. A pure lookup returns the cell managers' location with no side effect, and the provider calls that. getChinaMobileLocation keeps updating the listener for its other callers, but it now passes the result on without a null check. Whether updateLastKnownLocation copes with null, and whether those callers can get one, still needs a look. The class comment has to name the new call. A test should show that a provider lookup leaves the listener's last fix untouched until the main-thread report, and that a failed lookup arrives only as 0,0.